When the batch result has no payouts entry, or the entry is null (which includes one that failed to parse), the transactions callback throws from onSuccess. Such a missing entry should be reported through the callback's normal error path, not crash the success handler.

Right now onSuccess pulls the entry keyed by $payoutsUrl out of resultObjects and hands it to Intrinsics.checkNotNull before casting it to a Map. The existing comment admits that a missing or null entry, including one that failed to parse, makes this throw. So a partial batch failure turns into an exception inside the success handler instead of the error result the caller can handle. I want to check for null first and, if the entry is null, call this.onError with an IllegalStateException saying there is no payouts result, then return early.

Routing it through onError is the better choice than catching around the body, because onError is probably where failures are already surfaced. The later checkNotNull can stay, since it now never fails. A non-Map value would still fail the cast; I'm leaving that alone. A test should pass a resultObjects map that lacks the key, and one that maps it to null, and confirm that onError gets called and onSuccess returns without throwing.